The job tests for the position, operations and profile screens each carry their own private copies of the same small helpers: reading the error under a text field, getting the view of a pager tab, pressing the positive button of the last dialog, opening a drawer entry, and collecting visible texts. The copies drift and clutter each test class. In the position tests, the contribution and productivity-bonus declarations also repeat the same year-then-amount walk almost word for word. I want one shared copy of these helpers that all job tests use, and the two declaration tests to share a single flow.

In PositionJobsTest I count several private helpers. `texts` walks the view tree and collects the text of every shown TextView. `errorOf` climbs a field's parents to the first TextInputLayout and reads its error. `page` casts the ViewPager's adapter to TabPagerAdapter and returns the fragment view for a tab. `openPosition` opens the screen by calling `performIdentifierAction` on the NavigationView menu. The switch flow presses the dialog's positive button by casting `ShadowDialog.getLatestDialog()` to AlertDialog. OperationsJobsTest has its own `page` and a `confirm` that does the same button press and then idles. ProfileJobsTest has its own `errorOf`, a local `later`, and the same NavigationView call for the profile entry. The shared driver object already offers `texts`, `tap`, `press`, `later` and `dialog`, so much of this is plain duplication. Some of the local copies differ slightly from the shared ones. ProfileJobsTest's `later` idles in 500 ms steps until a condition holds.

My plan is to move `page` and `errorOf` into AppDriver as public functions, keeping their bodies as they are. Then each test class drops its private copy and imports the shared one. AppDriver gets the ViewPager, TextInputLayout and TabPagerAdapter imports, and the test classes lose theirs, along with AlertDialog, DialogInterface, ShadowDialog, NavigationView and ViewGroup wherever nothing else needs them. The drawer openings switch to `tap(activity, R.id.nav_…)`. The dialog confirmations switch to `press()`. I am assuming `tap` performs the same menu action and `press` clicks the positive button and idles, much as `confirm` did. That still needs a check. If `press` idles less or more than the old code, the steps after it could observe different state. In the switch flow the test calls `idle(network = true)` right after, so that one is probably fine.

One option is to leave the helpers per class and only fix the drift. But the `page` and `errorOf` bodies are already identical across files, and a shared driver object already exists for exactly this purpose. Adding a base test class would also work, but it fights the existing pattern of importing functions from AppDriver.

For the two declaration tests I will add a private `declare` in PositionJobsTest. It takes the form, the year and amount field ids, the year to pick, a too-low amount, and the real amount. It clicks the year field, waits, and picks the year. Next it sets the too-low value, taps the FAB, and asserts the `error_value_not_deducted` message via `errorOf`. Then it sets the real amount, taps the FAB, and presses the confirmation. The contribution test passes the freshly started FirstLevelActivity with 2021, "0,99" and "120,00". The bonus test passes its form after waiting for it to stop being busy, with 2022, "0,50" and "800,00". What comes after is unchanged: each test polls the stored JSON until the year appears and then checks the amount. The helper must keep the exact order of waits. The `later()` after opening the year picker matters, or `pick` may not find the dialog.

Edge cases to watch: `errorOf` still throws if no TextInputLayout is an ancestor, and `page` still assumes the fragment at that index exists with its view created. Both behave as before. ProfileJobsTest now calls the shared `later` with a condition, and I need to confirm that its timing suits the FAB and dialog delays the local version allowed for. MiscJobsTest also loses its NavigationView use in favour of `tap`.

The tests are the thing being changed. So the check is that every job test class compiles against the shared helpers and passes with the same assertions. In particular, the refusal message for amounts under 1.00 and the stored 120.0 and 800.0 values must still hold.